List view types and ad display types are hard-coded as bare integers (0, 3, 5, 6, 7, 11) across item providers, ad loaders and click handlers. Nothing keeps these in sync. Give each type a single shared, named definition so the numbers cannot drift apart and a reader can tell what each one means.

In RecommendListView the item click handler skips opening NewsDetailActivity when news.display_type == 6. It relies on a comment saying display_type 6 entries don't open the detail page. That 6 only means "GDT native ad" because GdtAd assigns 6 to non-picture-list ads and GdtNativeAdProvider returns 6 from viewType(). The same coupling holds for 7 in TuiaAd and TuiaNativeAdProvider, 11 for card ads, 5 for the read-here marker, 3 for picture news and 0 for video. Changing any one of these silently breaks the others.

I'll put named constants on AdListBaseAdapter, which already sits in the adapter package these providers use, and reference them everywhere. An enum would force changes to the int-based viewType() contract. In this file the check becomes GDT_NATIVE_AD. The values must stay identical, so behaviour is unchanged. A test should check that each provider's viewType() matches the display_type the ad loaders assign.